The answer list fragment refers to its third-party types through short, unclear names such as g_2, k_2, c_2 and e.m.a.b_2, so nobody reading it can tell which listener, adapter module or image-browser type is in use. The item click cast, the load-more marker on AnswerAdapter, the photo-viewer entry point, the viewer's static settings and the image loader field should all name the real library types they stand for. Behaviour must not change: tapping an answer and opening the photo viewer work as before. This should match the same cleanup being done in the other list fragments and adapters.

Right now AnswerFragment imports e.e.a.a.a.f.g_2 and e.e.a.a.a.h.k_2 from the adapter library and e.m.a.c_2 from the image browser. g_2 is only a cast on the lambda passed to adapter.a(...), and the lambda opens AnswerDetailActivity with the tapped item and the post's user id. k_2 is the interface AnswerAdapter implements so the list can load more. c_2 starts the builder chain in openPhotoViewer. The three static settings are typed as nested types under e.m.a.b.a_2, and imageLoaderListener is typed as e.m.a.b_2 and holds a BeanImageLoader. None of these names says what the type is. You only learn it from how it is used.

The fix is to name each one by its library type. g_2 becomes OnItemClickListener, k_2 becomes LoadMoreModule, and c_2 becomes MNImageBrowser. The setting fields become ImageBrowserConfig.TransformType, IndicatorType and ScreenOrientationType. The loader field becomes ImageEngine. For the config enums and ImageEngine I use fully qualified names instead of more imports. They are used in only a few declarations, and the full package path makes their origin plain. The enum constants Transform_Default, Indicator_Number and Screenorientation_Default keep their names. I change type references only. The method names in the call chains (adapter.a, MNImageBrowser.a(...).a(...).b(...)) stay as they are. Whether those calls resolve against the newly named types still needs a look at compile time.

The cast on the click lambda has to stay. In PurchasedCourseListFragment the same adapter method a is called with both an OnItemClickListener and an OnItemChildClickListener. So the overload is ambiguous for a bare lambda, and dropping the cast would either fail to compile or bind to the wrong listener. I only change the cast's type name. BeanImageLoader has to be assignable to ImageEngine for the field declaration to compile. That probably holds, but it needs checking. Also, the renamed field types must still be accepted by the builder's .a(...) overloads, so each setting still goes to the right setter.

The same renaming goes through the sibling files for consistency. TaskListFragment also gets LiveEventBus in place of e.l.a.b_2. ShopAdapter, GoodsListFragment, CourseListFragment and PurchasedCourseListFragment change too, and some of them swap the m.b.a.d_2 annotation for org.jetbrains.annotations.NotNull. Doing them together keeps the codebase from mixing both naming styles. More files likely need the same treatment.

Because this is purely a naming change, the main check is that the module compiles and behaviour is unchanged. A test or manual check should confirm three things. Tapping an answer still opens the detail screen with the post's user id. The photo viewer still opens at the given position with the default transform, a numeric indicator and default screen orientation. Images still load through BeanImageLoader. It should also confirm that the load-more behaviour of AnswerAdapter still fires when the list scrolls to the end.